When an upload runs without an outer progress callback, successful orders are never counted. The final check compares that count to the total, so these uploads look unfinished or failed even though every order went through. Success counting must not depend on whether anyone is listening.

In the inner listener's onUploadSuccess, uploadSuccessCount is incremented only inside the `callback != null` branch, together with the onUploadProgress call. The existing comment says the final check against uploadTotalCount relies on this count. So with no outer callback the count stays where it started and probably never reaches the total. The cause is that two separate concerns share one null check: reporting progress, which needs a listener, and tracking state, which does not.

I am separating them. uploadSuccessCount increments every time, and the progress report goes through a null-safe call on callback. I am not keeping the `!!` inside a null check, because callback may be a mutable property that can become null between the check and the call. The comment needs rewording too. commonOrderDetailUploadList still gets every processed order, successful or failed, which is unchanged. A test should run a batch with callback set to null and confirm that uploadSuccessCount ends equal to the number of successful orders. A second case with a callback should confirm that progress values are still reported in order.